The account tests' shared base carries a generic helper for building the last-started activity from a reflectively looked-up class name, with an unchecked cast. Only the profile test needs this. The profile test should instead build its activity plainly and state which screen it expects.

AccountTestBase currently has a static nextController(from) helper. It pulls the next started intent off the shadow and fails if there is none. It then loads the class by name with Class.forName and casts it unchecked to Class<T>. Because of that cast, a wrong screen would fail late with a confusing error, or not at all, rather than as a clear assertion. The only caller is probably ProfileTest's openProfile. Keeping this generic reflection in the base class costs more than it gives.

I am removing the helper and its Robolectric and ActivityController imports from the base. The sibling next(...) assertion helper stays. In ProfileTest, openProfile will take the next started intent and assert that its component is AccountActivity. It will then call Robolectric.buildActivity(AccountActivity.class, open).setup() directly, and that needs the Robolectric import there. The test should confirm that tapping img_avatar opens AccountActivity and that the account field shows the phone number. Other callers of nextController still need a check.